The create-account screen no longer builds against the current service and account helpers. Its anonymous Facebook login callback and Google access-token callback refer to those callback types by a form that no longer matches how the types are declared. Its Samsung sign-in result also calls an AccountHelper login method that no longer exists in that form. The screen should compile again and behave exactly as before for Facebook, Google and Samsung sign-up, so that account creation stays available.

Right now the Facebook button handler passes facebookApiHelper.login an anonymous FacebookApiHelper.LoginResultHandler. On the activity-result path, googleApiHelper.requestAccessToken gets an anonymous GoogleApiHelper.AccessTokenResultHandler. The Samsung branch, on RESULT_OK, reads the access token and user id from the intent and calls AccountHelper.loginWithServiceTokenAndUserId("samsung", serviceToken, userId, false, this). None of these resolve any more. The two callback types are declared in flipboard.service as their own classes whose names contain a dollar sign; why they are named that way is unclear. The Samsung login entry point on AccountHelper is now loginWithServiceToken with the same argument order.

The fix is to import flipboard.service.FacebookApiHelper$LoginResultHandler and GoogleApiHelper$AccessTokenResultHandler by those exact names and instantiate them directly. I also switch the Samsung call to loginWithServiceToken, keeping "samsung", the token, the user id, false and this. I keep the existing FacebookApiHelper and GoogleApiHelper imports because the helper fields still use them. AccountHelper goes the other way: SignInMethod and LoginResultListener are nested types there, so the dotted AccountHelper.SignInMethod.facebook stays. The same treatment is needed in LoginActivity, the AccountSelectionActivity view-binder click classes and AccountSelectionEmailActivity.

One edge needs a look. LoginActivity passes the Samsung token secret, with true, as the third argument to the same method, while this screen passes the user id with false. I should confirm that AccountHelper reads that third string correctly for each caller. Tests should pin down that a Samsung RESULT_OK forwards the token and user id, and that a non-OK result does nothing. Facebook onSuccess should still show the progress dialog. The Google token path should still sign out once the token arrives.